The backup callback class names the parameter of both invoke methods p1. That is a generic placeholder, and it tells a reader nothing about what arrives. The KDoc above the class even has to refer to "p1" to explain how classId selects the reply type. The parameters should have meaningful names that say what each one holds: a raw reply for the Any? entry point and a query response for the BackupQueryResponse overload. The class doc should match. Behaviour must stay exactly the same. The aim is only to make this callback easier to read and maintain.

BackupCallback implements (Any?) -> Unit, and its invoke(Any?) switches on classId. For 0 it casts p1 to ApiResponse?, dismisses the progress dialog and toasts success or the error. For 1 and 2 it casts p1 to BackupQueryResponse? and calls the overloaded invoke. That cast is what makes the call pick the overload instead of recursing, as the inline comment says. Any other value treats p1 as a ResponseBody? and restores from it in a coroutine. The overload opens selectSyncFile with false for classId 1 and true otherwise, or toasts the result text. Both methods call their parameter p1, and that name says nothing about what it holds.

I'll rename the Any? parameter to reply, because it is an untyped reply whose meaning depends on classId. I'll rename the overload's parameter to response, because it is specifically a BackupQueryResponse. I'll also update the class KDoc to say "reply" instead of "p1". Renaming a parameter on an override of a Kotlin function type is allowed. The compiler may warn about differing names, but the generic function type has no meaningful names to keep. Callers that use named arguments could break, so I should probably check whether anything calls invoke with p1 = before settling the names.

The one thing to protect is overload resolution. The 1 and 2 branches must still call invoke with reply cast to BackupQueryResponse?, so they keep reaching the typed overload and don't loop. The local `it` bindings in the other branches only change their source expression. Nothing else in the logic moves. A test should still show that classId 1 and 2 route to selectSyncFile with false and true respectively on code 200, and that they toast the result text otherwise.